In the rating comment box, text over the 140-character limit is not trimmed properly when the cursor is not at the start. Pasting a long block in the middle drops the excess one character per pass and can misbehave. Inserting too much text anywhere should leave exactly 140 characters.

The watcher on rateContentEdit handles the case where the text goes over 140 characters. In afterTextChanged it shows a toast and checks the cursor. If selectionStart and selectionEnd are both 0, it cuts the text to 140 characters and the cursor moves to the end. Otherwise it deletes only the single character before the cursor, from selectionStart - 1 to selectionEnd. It then relies on that edit re-entering the watcher until the length drops to 140. That works for one typed character. A paste that overshoots by many characters means many nested passes, one toast per pass, and the trimming always bites at the moving cursor.

I want the excess, s.length() - 140, removed in one delete that ends at the cursor. The start is selectionStart minus the excess, clamped at 0 with Math.max. Then an overshoot larger than the cursor position cannot give a negative index. With the clamp, fewer than the excess characters may be removed, so the watcher may still run again. I update the comment to match. A test should paste 20 characters mid-text into 130 and expect 140 characters with the original text around the cursor kept.